The permission-checking service has a few small readability problems that make it harder to maintain. A private helper's name misspells "Unavailable", so anyone searching for it by the correct spelling misses it. The boolean parameter of the method that turns the foreground task checker on and off is named with a single letter, which says nothing about its meaning. The code that starts the service also wraps one Intent inside another for no reason. Clean these up so the code reads clearly. Behaviour must stay exactly the same.

Three things in this service read badly. The private static helper `getDefaultUnavaliableMessage` misspells its own name. It is called from three places: the general lock-message path when `app == null`, the category check when `category` or `app` is null, and the per-app check when `app` is null. Each time it returns the `unavaliable_app_block_text` string. `setForegroundTaskCheckerEnabled` takes a boolean called `b`. The service start routine also builds `new Intent(new Intent(context, CheckPermission_.class))`, which copies a fresh Intent into a second one.

The rename is purely local. The method is private and static, so only this class can call it, and I update all three call sites together. I deliberately leave the string resource `R.string.unavaliable_app_block_text` as it is. Renaming a resource would mean touching resource files and possibly translations, and that goes beyond this cleanup. The mismatch between the method name and the resource name is fine for now. The parameter becomes `enabled`, which matches the method name and the `if` that branches on it. The method stays `synchronized`, and the rest of its scheduler logic is unchanged.

For the Intent, the copy constructor produces an Intent with the same component, so starting the service with a single `new Intent(context, CheckPermission_.class)` behaves the same. The outer copy adds no extras, flags or action. The `!isRunning` guard around `startService` remains as it is. I am not changing how `CheckPermission_` is referenced. That class name probably comes from an annotation-processing setup, and it needs to stay as written.

There is little here to test, because nothing is supposed to change. The project compiling is the main check that every call site was renamed. A test could assert that the lock message for a null app is still the unavailable text with `LockType.UNAVAILABLE`. Another could confirm that starting the service while it is not running still targets the same component.